A ValidatorHandler built from one of our schemas can insert attributes from default or fixed values, for example a='d' on <r b='x'/> when the schema declares a default for a. Its TypeInfoProvider.isSpecified(int) still answers true for every attribute at a valid index, defaulted ones included. Downstream content handlers need to know which attributes came from the instance and which the validator supplied, for instance to avoid serialising defaults back out. isSpecified should return false for attributes the validator added.

Right now JXTypeInfoProvider.isSpecified only checks the index against validator.getAttrTypes(). It throws IndexOutOfBoundsException outside that range and otherwise returns true. Its own comment says why: the validator keeps no record of which attributes it added from defaults. The answer is therefore wrong for any attribute the validator appended. The attribute list the validator passes on is a SAXAttrList, and that list already tracks specified status per index. I plan to expose it as getAttrList() and base both the bounds check and the answer on it, so the result comes from the same list the content handler is iterating. I'm not sharpening the existing declaration-list lookup, because a list of declarations can't say where a value came from. The bounds check also moves to atts.getLength(). That probably fits better, since the index a handler passes refers to the Attributes it received, and the declaration list may not have the same length. I still need to check that the validator fills in the specified flag when it appends defaults, and that getAttrList() refers to the current element's list while startElement runs.

For the test I'll use a small schema with one element r and two attributes: a with default 'd' and b with no default. I'll parse <r b='x'/> through a SAXParser feeding newValidatorHandler(). A DefaultHandler records each attribute's qName, value, and isSpecified result. The expected string is "b=x true;a=d false;". That fixes both the flags and the order, with the supplied attribute first and the defaulted one appended after it.

One edge case is fixed values: the same path should mark them unspecified. Another is an index beyond getLength(), which should still throw IndexOutOfBoundsException.